When the photo file the camera just wrote cannot be decoded (it is truncated, corrupt or otherwise not a valid image), the watermark camera screen crashes instead of handling it. It should stay open, show a short "拍照失败" message, and save nothing to the gallery. Separately, watermarking a full-size photo keeps two full-resolution copies in memory at once. At roughly 48 MB each for a 4000×3000 shot, this risks running out of memory on weaker phones. It should use only one full-size copy wherever possible.

Right now `loadPhotoAsBitmap` decodes the file at full size as ARGB_8888 with default options, so the bitmap is immutable, and passes it through `rotateByExif`. `addWatermarkToPhoto` then calls `source.copy(ARGB_8888, true)` to get a mutable bitmap and draws `source` onto that copy before painting the text. When `BitmapFactory.decodeFile` fails it returns null. Assuming `rotateByExif` passes that null through, which I should confirm, `source.copy` throws and takes the app down inside the image-saved callback. The copy also doubles peak memory. The `drawBitmap(source, 0, 0, null)` is redundant as well, because the copy already holds those pixels.

My plan is to decode with `inMutable = true` so the text can usually be drawn straight onto the decoded bitmap. `rotateByExif` may hand back a new bitmap for rotated photos, and I can't rely on that one being mutable. So I'll keep `copy` as a fallback when `isMutable()` is false, rather than assume mutability. The redundant `drawBitmap` goes away in both paths. If I kept it, drawing a bitmap onto a canvas backed by itself would be pointless at best. `addWatermarkToPhoto` returns null when the source is null. The callback checks for null, shows the "拍照失败" toast and returns before `savePhotoToGallery` or the success toast. Handling it in the caller keeps the user feedback in one place.

The test needs real decoding, so Robolectric runs in `GraphicsMode.NATIVE`, where a bad file actually decodes to null. After the shutter click, the test overwrites photo.jpg in the pictures directory with non-JPEG bytes and then idles the main looper. It should assert two things: the latest toast is "拍照失败", and the content resolver recorded no inserts, so nothing reached the gallery.